The receipt image code in ContentSheetCallback talks to Glide through cryptic names: a cast to an unclear type m_2 and calls like r, p, q, J and I. Nobody can tell what each call does. Readers should be able to see plainly that it loads the URI, bitmap or placeholder drawable, attaches a logging listener and targets the receipt image view, with no change in behaviour.

Right now the sheet callback casts host.viewModelLazy.value to com.bumptech.glide.m_2. It calls r with receipt.imageUri, p with a Bitmap response and q with a drawable from resource 2131231111. It chains J(GlideBitmapLogger()) on the first two and I(binding.receiptImage) on all three. From the arguments I'm fairly sure these are Glide's RequestManager with its load overloads, listener and into. I'll express the code in those terms rather than add wrapper helpers around the odd names, since a wrapper would only hide the unclear calls behind another layer. The control flow stays as it is. A receipt is saved when path is non-empty. The URI load comes first, then a Bitmap response goes into the same view and replaces it. Case 3 loads the drawable.

The thing to check is overload resolution. load(Bitmap) must still pick the bitmap overload because of the explicit cast, and load with a Drawable must still pick the drawable one. I also need to confirm the lazy value really is a RequestManager. A test should check that a Bitmap response ends up in receiptImage after the URI load, and that case 3 shows the placeholder.